The player's chapter directory bottom sheet has been moved to a layout whose view IDs follow a type-prefixed naming scheme, for example ivClose, ivSort and rvChapterList. The scroll tasks that jump the chapter list to the top or to the current chapter still use the old list name. They need to work again with the renamed list.

Both runnables in this file reach into the fragment's binding for the RecyclerView. PlayerDirectoryScrollToTopTask calls scrollToPositionWithOffset(0, 0). PlayerDirectoryScrollTask finds the index of the chapter by id in the list as currently ordered, reversed when the fragment is not ascending, then posts a scroll to that index. They do this through binding.chapterList, which no longer matches the binding's name for the list once the layout calls it rvChapterList. The fragment now types its binding as FragmentPlayerDirectoryBinding instead of plain ViewBinding, and it exposes chapters, currentChapterId and ascending as internal, so these tasks can read them and resolve the typed property directly without a cast.

The fix is only a rename to rvChapterList. I keep the safe cast to LinearLayoutManager and the idx >= 0 guard, so a chapter missing from the list still posts nothing. The sort handler now posts the top-scroll task instead of a PlayerDirectoryScrollTask with 0. Any other code that still uses chapterList, closeIcon or sortIcon probably needs the same update. A test should check two things: sorting lands the list at position 0, and the scroll to the current chapter picks the right index in both sort orders.